Each of the app's Robolectric screen tests sets itself up the same way. It sets the guide flag and the reading preference through UserUtil, launches the app and waits for the main screen. Each also defines its own private helper that waits for a text to appear, and several build landing models and tap list rows by hand. This copied boilerplate drifts between files, and every new test has to paste it again. The shared test driver should offer these steps so that each test states only what it checks.

Today the setup in BookSearchTest starts the BookServer and then calls UserUtil.setGuideFlag(1), setPerfId(1) and setPerfIdSet(true, "test"). It then launches the driver and asserts that MainActivity appears within 10 seconds. The file also keeps a private runUntilShown that polls visibleTexts up to 50 times, running the clock 200 ms between polls, and returns the texts on screen. BookDetailsTest and LandingListsTest carry the same method word for word. Those two also each build a MsgLandModel from type, param count and two params. The need is plain duplication: the same first-run state and wait loop repeated in every test class, and the landing construction in two of them.

I am moving these into AppDriver, since every test already holds a driver. There are static methods for the preference marking, the landing model and tapping an item. There are instance methods for launchUntilMainScreen and runUntilShown. The preference setup gets an overload that takes a perfId, because LandingListsTest uses 2 where the others use 1. I could leave the three UserUtil calls in place and share only the wait loop, but the preference setup is what every test needs before launch, so it belongs next to launch. In BookSearchTest the setup becomes markGuideSeenAndPreferenceChosen(1) followed by an assert on launchUntilMainScreen. The UserUtil import goes. runUntilShown calls become driver.runUntilShown.

The result-row tap currently calls performItemClick with getChildAt(1), position 1 and id 1. LandingListsTest instead subtracts getFirstVisiblePosition when picking the child view. A shared tapItem(results, 1) should resolve the child view against the first visible position in the same way, so a scrolled list still taps the right row. The item id passed through may differ from the hard-coded 1. The search screen probably only reads the position, but I still need to check that its click listener ignores the id.

The driver's runUntilShown has to keep the old behaviour exactly. It returns the visible texts even when the text never shows up, because callers assert on that list and print it on failure. The existing tests stay the measure: the search test must still see suggestions, results and the details screen with book_id "1001", and the kept keyword "城南" when search reopens.